In the long-click touch handler, the field that records when the finger went down is called `count`, so readers take it for a counter rather than a timestamp. It should be renamed to say what it holds, so the 500 ms short-versus-long check is easy to follow. Behaviour must stay exactly the same.

The listener stores System.currentTimeMillis() into `count` on ACTION_DOWN. Later it subtracts that value from the current time and compares the result against 500 to decide between a short click and the longUp that follows an earlier longDown. When the gap is under 500 ms, the pending Observable.timer disposable is also disposed. Nothing counts anything, so the name misleads anyone reading the threshold logic. Renaming the field to `downTime` makes the subtraction read as elapsed time since the press. I'm keeping the initial value of -1 and the long type.

This is a private field, so only this class needs updating: its declaration, the assignment in ACTION_DOWN, and the comparison in the release branch. I'll grep the file to make sure no other use of `count` is left behind. No logic, threshold or scheduler handling changes. Any existing test should still pass unchanged: a release before 500 ms gives shortClick only, and a release at or after 500 ms gives longUp.